Several screens and the article loader check request state against bare numbers: 0 for idle and 1 for in flight. They also build the gray list divider with a bare 1 for its orientation. These literals hide what each branch means, and the fragments' comments have to explain "state 1" by hand. Readers should be able to see at the call sites which state or orientation is meant. Behaviour must not change.

Today VideoFragment's onRefresh and its load-more path reset a request unless getState() returns 1. onStop clears the observer and toggles the refresh or load-more indicator whenever the state is not 0. ArticleFragment does the same. ArticleListLoader uses the same literals to skip a struct that is not idle and to mark a result as an error when the struct left loading while the request ran. The divider in VideoFragment, ArticleFragment, VideoDetailActivity and TaskCenterActivity is constructed with orientation 1. The numbers are correct, but nothing ties them to their meaning, and the same pair is copied across files.

I will give NewsStruct named STATE_IDLE and STATE_LOADING constants equal to 0 and 1, and use them at every comparison. For the divider I will pass LinearLayoutManager.VERTICAL instead of adding a new constant. That is the framework's own name for vertical, and it should equal 1. I still need to confirm that GrayShallowDivider reads its argument the way LinearLayoutManager defines it. I also need to check for other getState() comparisons in files I am not touching here. Since this is a rename of values, a test should confirm the constants keep 0 and 1, and that refresh, load-more and stop behaviour stays the same.